Title tips have two problems. When loading the tip configs fails in the background, the error is never handled and can crash the app. And a tip with no target URL never gets its styles applied. The failure should be logged, and styling should work whether or not a link is set.

The async branch runs the config load on the io scheduler, maps with loadConfigs and subscribes with only an onNext consumer. If anything throws, RxJava has no error consumer to deliver it to, so it goes to the global error handler, which probably ends in a crash. I am adding an error consumer that logs the throwable through LogUtil.d. I am not adding retry or a fallback, because the other branch already copes with a missing entry, and a silent no-op is enough for decorative tips.

In the view setup, an early return on an empty target_url skips the applyStyles block that follows, and possibly more code after it. I am wrapping the listener assignment in a condition instead, so only the click handler depends on the URL. A test should cover a config with styles and no target_url: styles are applied and there is no click listener. A second test should cover a failing load: it logs and does not crash.